On Android 7.0 (API 24) and newer, ChannelActivity loses its screen layout state when it is recreated, for example after rotation. Whether the channel has child channels, audio clips or playlists, and the position of the audio clips page, are all forgotten, so tabs and pages can come back wrong. This state should survive recreation on every API level. Only the channel itself should remain limited to older versions.

Right now onSaveInstanceState puts everything inside the check against Build.VERSION_CODES.N: the booleans mHasChildChannels, mHasAudioClips and mHasPlaylists, the parcelable mChannel, and mAudioClipsPosition. On API 24+ none of it is written. The original reason was probably to keep large parcelables like the channel out of the bundle, since newer Android versions are strict about transaction size. The flags and the int are tiny, though, so that limit does not apply to them. I'll move those four puts out of the condition and keep only CHANNEL gated. The restore path still needs a look, so I can confirm it reads these keys whatever the version, and that on N+ it rebuilds the channel some other way without expecting CHANNEL in the bundle.

I'm also changing APP_URI from a static field to an instance field. It is assigned per channel. Holding it statically lets one instance's value leak into another, for example when two channel activities are on the back stack. Nothing else in the file should need to change. A test should recreate the activity on API 24+ and check that the tabs and the audio clips page position are restored, and that CHANNEL is still absent from the saved bundle there.